Several test classes each carry their own private helper for walking a view hierarchy and collecting its views. The main-screen tests, the address tests, the profile tests and the shared test base all do the same thing in slightly different ways. Some copies skip hidden views and some do not. This duplication makes the tests harder to read and keep consistent. A fix to one copy silently leaves the others behind. We want a single shared way for tests to walk the views under a page, activity or dialog, with one clear rule about hidden views.

Today the main-screen test defines a private `View.all()` that returns the view itself and, recursively, its children, but yields nothing for a view that is not shown. The address test has its own `View.all()` with no `isShown` check at all. The profile test has a private `Dialog.views()` that also ignores visibility. The base test class has `Activity.views()` built on a nested `walk` that does check `isShown`. So there are four walkers, two with the shown-only rule and two without. The main-screen file uses its copy everywhere: `choose`, `pageTexts`, `titles`, `tapOnPage`, `tapBanner`, `onPage` and the scenes chip check.

I want one extension on `View` in the shared base companion, `tree()`, that keeps the shown-only rule. `Activity.views()` and a new `Dialog.views()` both delegate to it via the window's decor view. Putting it on `View` rather than only on `Activity` matters, because the main-screen tests walk a page fragment's root view or a `RecyclerView` rather than a whole window. The main-screen helper already has exactly the shape I need, so I lift it as is and rename the call sites to `tree()`. Its now-unused `ViewGroup` import goes too.

The behavioural edge is visibility. The main-screen walker already filtered on `isShown`, so its callers see the same lists as before. The address and profile dialog walkers did not filter. After moving them to the shared `Dialog.views()`, any hidden views under the dialog drop out. For the area picker that probably does not matter, since the wheels it looks for should be visible while the dialog is up. Still, the profile tests that use `Dialog.views()` need a look to be sure none relied on seeing a hidden view. `titles()` filters for direct children of the list, and a row that is not shown is already skipped there, so nothing changes. The `first()` calls in `tapOnPage`, `tapBanner` and `onPage` keep their current failure mode when nothing matches.

Other edits are going in alongside this. The QR `decode` helper moves off direct ZXing imports onto a `stubserver.Images.text` call, and `App.apiUrl` becomes readable so `RetrofitManager` can build its base URL from it. Those are separate from the walker cleanup, though the QR one touches the same shared test base.

No new test is needed for a helper consolidation. The existing suites are the check. The main-screen tests for choosing tabs, reading titles, tapping the banner and listing the scene chips should pass unchanged. So should the address picker and profile dialog tests. If one of the dialog tests starts failing, that points to a hidden view it was depending on.